Some printer plugin calls leave the JavaScript side hanging or confused. hasHardwarePrinter sends its answer but the action may still count as unhandled. openPrinter and print with malformed options only log the error, so the caller's callback never fires. Every call should get exactly one clear reply, with bad options reported as an error.

In execute, the hasHardwarePrinter branch sends an OK result carrying isExist but, unlike the other branches, does not return true. It probably falls through to the end of the method, which likely returns false, so Cordova may treat the action as unknown after a result has already gone out. I need to check what the method returns after the if chain. For openPrinter and print, a JSONException from args.getJSONObject(0) is only printed with printStackTrace. The callbackContext is never answered, so a caller passing bad options waits forever.

The fix is to return true right after the hasHardwarePrinter result, and to call callbackContext.error with the exception message in both catch blocks. Those branches still return true, because the action itself is known; only its input is bad. The openPrinter comment should say the error now reaches the caller. Tests should check three things: hasHardwarePrinter gives one OK result and is treated as handled; openPrinter with a non-object argument gives an ERROR result; print with a non-object argument gives an ERROR result.